When audio plays through the engine-based path, the chosen playback speed is ignored. Playback always runs at normal speed, and only the MediaPlayer path honours it. The engine path should play at the selected speed as soon as playback starts, and whenever the user changes the speed.

Right now `applySpeed()` only acts on `mediaPlayer`. It does so when the SDK is 23 or higher and `playerState.prepared` is true, by reading and updating its `PlaybackParams`. The engine gets `configEngineOptions` and `configEngineListeners` and then `engine.play()`, but nothing ever passes the speed to it. So engine-backed playback stays at 1x. The fix is for `applySpeed()` to also build a `com.ss.ttm.player.PlaybackParams`, set its speed to `speed / 100f` (since `speed` is held as a percentage), and hand it to `engine.setPlaybackParams`. `applySpeed()` also has to be called right before `engine.play()`, so a new engine starts at the right rate rather than waiting for a later speed change.

I am putting this inside `applySpeed()` rather than in a separate engine-only spot. That way any existing caller of `applySpeed()` that reacts to speed changes probably updates both backends at once. The engine call is made without a null check on `engine`. I need to confirm `engine` is always set wherever `applySpeed()` is called, or guard it the way `mediaPlayer` is guarded. Tests should check that the engine starts at the configured speed and follows a speed change during playback.